The privacy opt-out test flips the checkbox before the settings screen has finished loading. It also leaves the checkbox stuck in the pressed state, unlike a real finger tap. Several other toggle tests repeat the same press-and-click by hand. I want the privacy test to act like a real user and to be reliable.

Right now the privacy test waits only until the checkbox is unchecked and the server says privacyOptIn. That can be true before the screen's progress spinner goes away, so the click may land while the fragment is still loading. The screen probably tells user taps apart from its own programmatic changes by isPressed. If so, a click during loading can be overwritten, or isPressed stays true and a later programmatic update gets treated as a tap. I'll also add a wait for privacy_settings_progress_spinner to stop being shown, and read the flag through profile.profile as the later wait already does.

The isPressed=true then performClick pattern is copied across the profile, emails and dashboard tests. So I'm putting one press helper on the steps class that sets pressed, clicks, then releases. Every toggle test will use it, so the release can't be forgotten. The test should still pin down that the opt-out reaches the server and the app goes back to profileFragment.